The infographic list crashes when an item has no media asset, because the adapter always tries to load that item's main image. The list should still render such items, showing the date and the share button but no main image, instead of taking the screen down.

When binding a row, InfographicListAdapter calls photoGalleryTeaserData.getMediaAsset().getImageUrl() without checking anything. It passes the result through UrlUtil.getMainImageUrl with an 800-wide size and imageHeightWithRatio, then into ImageUtils.loadImageNoPlaceHolder. When the feed sends an infographic teaser with no media asset, getMediaAsset() returns null and the dereference throws a NullPointerException inside getView. The whole list goes down because of one bad item.

I'll wrap only the image load in a null check on getMediaAsset(). The date display before it and the shareBtn listener after it keep running as they do now. I'm not adding a placeholder here, since this load is already placeholder-free. One thing still needs a look: views are recycled, so a reused row may keep an earlier item's image in mainImage, and I may want to clear it. A test should bind an item whose media asset is null and confirm no exception is thrown and the share button is still wired.